The DTH report screens and related activities are full of explicit casts on findViewById results, such as (Spinner), (EditText) and (GridView). Lint and the IDE flag these as redundant on current SDK levels, and they clutter the code. The goal is to clean them up across these activities without changing behaviour, so the warnings stop hiding real problems.

In ActivityRequestDTHReport2's setup code, every view lookup is cast by hand: statusSpinner to Spinner, statusArrow to ImageView, the from/to fields to EditText, the picker buttons to ImageButton, and searchButton to Button. The search path does the same for historyGrid (GridView) and progressBar (ProgressBar). Since findViewById became generic (returning T extends View), the target type is inferred from the field's declared type, so these casts do nothing except trigger redundancy warnings. I'll drop them and leave the assignments otherwise untouched.

This is only safe because each field is already declared with the concrete view type. Otherwise inference would pick View and the later calls, like progressBar.setVisibility, would still compile but spinner- or grid-specific calls would not. So I need to confirm the declarations match. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup goes into the sibling activities, ActivityRequestDTHReport, DTHTrasactionReport, DthserviceRequest and Dashboard, including a few non-view redundant casts there, to keep them consistent. No new test is needed beyond a clean compile and the existing screens still opening and searching as before.